The SupportPin model refers to Joda and PrettyTime types by unclear short names such as c_2, q_(), i() and b(). Its field, getter and setter types are hard to read, as is the relative-time text for the last PIN change. The model should use the real DateTime type and its plain accessors, and PrettyTime's formatting. It should keep the same behaviour and match how Customer and the support-PIN adapter are being written, so the customer model code stays readable and type-consistent.

Today SupportPin keeps lastChange as a c_2 imported from org.joda.time. getLastChange carries @JsonDeserialize(using = DateTimeDeserializer.class), so Jackson fills the field through that deserializer. getLatestChangeString returns null when lastChange is null or its q_() is 0. Otherwise it builds a new org.ocpsoft.prettytime.c_2 on each call and runs b(...) on lastChange.i(). These names are unclear, and Customer and the support-PIN adapter are moving to DateTime, BaseModel, Property and similar names. SupportPin's types have to line up with them: the adapter's lastChange column becomes TypeConvertedProperty<String, DateTime>, and the setter and getter must agree with it.

I switch the import and the field, getter and setter types to DateTime, keeping the deserializer annotation on the getter. In getLatestChangeString, q_() maps to getMillis(), i() to toDate(), and the formatter to new PrettyTime().format(...). The zero-epoch guard stays, because a lastChange of 0 means the time was never set; the method should still return null for it, just as Customer.getLatestPasswordChangeString does. I also fix the Javadoc that names the formatter class. A test should save a Customer with a SupportPin through save(), load it back, and check that lastChange survives the text converter. It should also check that getLatestChangeString is null for both null and epoch-zero values.